Fragments and activities reach the DI registry and subcomponent in many different ways. RecurringTaskDetailFragment still injects through an older provider interface and a generic inject method. Its injection should follow the shared convention so that it stays consistent with the other screens and keeps working as the DI setup changes.

Right now RecurringTaskDetailFragment imports injection.FragmentComponentProvider. It filters InstanceRegistry.instances for that type, reads fragmentSubcomponentFactory as a property, creates the subcomponent and calls a generic inject(this). Many of the other screens are being brought onto one form: InstanceRegistry.instances.filterIsInstance of FragmentSubcomponent.FactoryProvider, then fragmentSubcomponentFactory() as a function, create(), and a named method such as injectEditProjectFragment. The old provider interface probably goes away, so this fragment has to move too. I use a per-fragment method, injectRecurringTaskDetailFragment, so that FragmentSubcomponent does not need overloads of inject. That method still has to be declared on FragmentSubcomponent.

Timing stays the same. The injection stays where it is, and the comment explains why it has to finish before taskDetailViewModel is first read. first() still throws if no FactoryProvider is registered, which is the behaviour the other fragments document. The import changes to app.di.FragmentSubcomponent. A test should attach the fragment with a FactoryProvider registered and check that the injected fields are set before the view model is first read.